The codebase still carries versioned class names like Survey_2, Investigation_2, Grid_2, Algorithm_2, Transmitter_2 and Receiver_2, and they are referenced across the investigation panels and the main window. The suffixes are confusing: they suggest that a competing "version 1" exists and make the code harder to read. These classes should have plain, unsuffixed names, with every reference updated so the application builds and behaves exactly as it does now.

In InvestigationProperties the back-reference to the owning panel is typed as Investigation_2, both in the field and in the constructor. getSurvey returns a Survey_2 and builds one for the survey parameters, filling in dataTable, earthTable and waveformTable, and the file imports Survey.Survey_2. Nothing about the behaviour is wrong. The issue is naming. The _2 suffix is noise left over from an earlier iteration, and it leaks into every collaborator: InvestigationViewer, SurveyParameters, InvestigationParameterTest and MEMMain.

I am doing a straight rename to Survey and Investigation rather than adding aliases or wrapper classes. Keeping both names around would keep the confusion alive. In this file that means switching the import, the parent field and constructor type, the return type of getSurvey and the local construction, and leaving all logic alone. The rename only compiles if it lands everywhere at once. Investigation_2 moves to Investigation, Grid_2, Algorithm_2, Transmitter_2 and Receiver_2 get renamed alongside it, and any remaining references elsewhere still need a look. A full build is the main check. After that, a quick run of the investigation panel should show that getSurvey still produces the same populated survey, and that the viewer's grid and profile views still receive data as before.